The album presenter's helper classes for deleting an album and loading task status carry unclear numeric-suffix names, DeleteAlbumSubscriber2 and TaskStatusLoader2. Their names should say that they belong to the presenter and match the existing PresenterTaskStatusSubscriber, so the code is easier to read and search.

AlbumPresenterImpl wires two Rx pipelines. Album deletion creates an Observable from DeleteAlbumLoader and subscribes DeleteAlbumSubscriber2. Task status creates one from TaskStatusLoader2 and subscribes PresenterTaskStatusSubscriber. The "2" suffix is unclear and says nothing about the class's role, and it sits beside the Presenter-prefixed subscriber. I am renaming the two helpers to PresenterDeleteAlbumSubscriber and PresenterTaskStatusLoader. Each file moves with its class. Only the class names and their constructors change, so the schedulers, the subscription bookkeeping and the callbacks into the presenter stay as they are.

The presenter's two construction sites need the new names. The Javadoc on DeleteAlbumLoader.deleteAlbum also names the old subscriber class, so it has to be updated or it will point at a class that no longer exists. I still need to search the project for any other references to the old names, such as tests or other presenters. A compile plus the existing presenter tests should be enough to check this. No behaviour changes.